Order and user states are compared against bare integers across the fragments, adapters and the order detail screen. Readers must guess what 0, 1, 2 or 3 mean. The checks should express state meaning directly, with behaviour unchanged, so future state rules are easier to read and keep consistent.

In FragmentFirst's list click handler, an order opens OrderInfoActivity only when `1 > order.getState()`. Any other state just shows a toast. The literal 1 is the accepted-order state, and the same value appears as a magic number in OrderInfoActivity, while OrderListAdapter and CabinetListAdapter compare against other bare order-state literals. FragmentMy does the same with user state and apply codes. I'm replacing these literals with named values on ConfigUtil, which already holds order_states and type. That needs a ConfigUtil import here. ORDER_STATE_ACCPET must equal 1 so the strict less-than still admits only state 0 and lower.

I'm keeping the operator exactly as it is. Only the operand becomes a name, because a change to `<=` would silently widen which orders open the detail screen. The comment above the check still says "below 1". It stays accurate but could mention the constant. A test should confirm that state 0 opens OrderInfoActivity while states 1 and above still get the toast. It should also check that the constant values match the former literals.